The push and IM classes expose single-letter method names, such as ImProvider.b(), IMContext.c().e(), listener.a(state) and ServiceHelper.a(...). This makes the broadcast receivers and any app code that uses them hard to read and easy to get wrong, because overloads with the same letter do unrelated things. I want every one of these methods to have a name that says what it does. That includes the two listener callbacks apps implement, which become onStateChanged and onMessageReceived. Runtime behaviour must not change.

The host receiver makes sure the provider exists by checking whether ImProvider.b() is null and calling ImProvider.a() with the application context if it is. On "wake_up" it starts DeliverService through ServiceHelper.a. On "state_changed" it hands the parsed State to the listener from IMContext.c().e(). On "push_message" it builds a list of PushResult objects, each filled by pushResult.a(parcelable), and walks IMContext.c().d(). While walking, it removes null entries through the iterator and calls t.a(result) on the rest. None of these names say what they do. ServiceHelper.a is worse, because one overload starts a service and another sends a state, so a reader has to check the argument types to know which one runs.

I am renaming rather than adding comments, because comments drift and callers would still be writing a() and b(). The new names describe intent: context()/init(), startService, sendState, stopDaemon, connection().state() and close(), socketStateListener() and messageListeners(), readFrom, onStateChanged and onMessageReceived. I am also renaming the loop variable t to receiver.

This has to be a pure rename. The null check before init, the null check on the state listener, the iterator-based pruning of null message listeners and the exception swallowing must all stay as they are. DaemonBroadcastReceiver gets the same treatment. Every other caller and every implementation of OnSocketStateListener and OnMessageReceiverListener probably needs updating too, and I still need to check those across the project. Tests should pin that "state_changed" reaches onStateChanged with the parsed State, and that "push_message" delivers the list while pruning null listeners.